In the top tag banner, static (non-GIF, non-WebP) images sometimes get a broken or missing placeholder, or fail while loading, when the promotion banner's source tag holds a colour string. They should always show the standard gray app-logo placeholder while loading and on error.

In `TopTagViewHolder`, when `bannerUrl` ends in neither ".gif?format=webp" nor ".webp", the code starts `placeholder` as the `a_logo_app_placeholder_icon_gray` drawable id. It then tries to overwrite it with `Color.parseColor(promotionBanner.getSourceTag())`. That value is an ARGB colour int, not a resource id. `GlideImageLoader.loadImage$default` takes the same variable for both the placeholder and the error slot, and those slots probably expect drawable resource ids. So any banner whose source tag parses as a colour passes an id that doesn't exist. That likely shows nothing or throws a resource-not-found error. Tags that don't parse fall into the empty catch and behave correctly, which is why the problem only shows up for some banners.

I'm dropping the colour override so the gray drawable id is always passed. I'm not converting the colour into a drawable: loading shouldn't depend on a tag whose meaning is unclear. The GIF/WebP branch stays as it is. The `Color` import may become unused, so it needs a check. A test should confirm that a banner with a colour-like source tag gets the gray drawable id for both placeholder and error.